StringUtils helpers live in several per-module copies, such as app.core.main.ui.util and app.client.core.ui.util, and their method names don't say what the helpers do. Screens like the college list should use one shared StringUtils whose method names say exactly what each helper does, so that call sites are easy to follow and stay consistent.

CollegeListFragment imports StringUtils from app.core.main.ui.util. When it starts the OrganisationListRequest, it calls showProgressDialog to get a dialog if progressDialog is null, and only then shows it if it isn't already showing. The name is misleading, because the caller still calls show() itself. That means the helper only builds the dialog, and the fragment decides when it appears. The shared utility moves to app.util.StringUtils, and the helper is named createProgressDialog there. This fragment needs the new import and that rename.

I'm keeping the null guard, the isShowing check and the surrounding try/catch as they are, so a dialog that is already visible isn't shown a second time. Other fragments switch to the same import: AddOrganisationFragment and UserDetailsFragment, where isValid becomes isNotEmpty. Any remaining callers of the old package or old names still need a search. A test should check that the dialog is created only once and is shown while the request is in flight.